The wristband upload service does not build against the RxJava and OkHttp libraries the project uses. Its imports point at short, unclear packages such as b.a and d, and the upload request calls single-letter methods. It should use the libraries' real packages and named calls, so it compiles and still uploads the file as a multipart form.

Right now the service imports Observable, Observer and Disposable from b.a and b.a.b, and MediaType, MultipartBody and RequestBody from d. In uploadFile it builds the body with MediaType.a(...), then a multipart builder chained through three calls all named a. Those names don't resolve against the real RxJava 2 and OkHttp 3 APIs, so the file can't compile. Sibling services have the same problem with their OkHttp builders and other SDK calls, so this is probably part of a wider cleanup.

The fix maps each name to its real counterpart: io.reactivex and io.reactivex.disposables for the Rx types, okhttp3 for the HTTP types. MediaType.parse takes the content-type string. setType(MultipartBody.FORM), addFormDataPart("file", file.getName(), requestFile) and build() replace the three a calls in the same order, so the request keeps its form type, its field name and its file. Nothing else in uploadFile changes. A test should check that the built body is multipart/form-data and has one part named "file" carrying the file's name.